EventBus events are posted and checked with bare numeric codes such as 12, 13, 14 and 15 across activities, fragments and views. That makes the flows hard to follow and easy to break with a mistyped number. Each code should have a readable, shared name, with no change in behaviour.

When a submit succeeds, WriteDreamActivity posts new CodeEvent(15), unless sendType is 2 (private). WordFragment waits for code 15 and then scrolls to the top and auto-refreshes. Nothing but the matching literal ties the two together. The same pattern covers 12 (world-top change), 13 (go to top), 14 (first visible position) and codes 3 through 11 in other screens. I want one constants holder in the event package, EventMark, and every sender and receiver should refer to it. Renumbering or reusing a code silently breaks a listener, and a shared name fixes that.

I considered an enum, but CodeEvent already takes an int, and the subscribers compare event.code with ==. Int constants keep CodeEvent and every call site's shape unchanged. Each constant must keep its current numeric value so that senders and receivers still match, for example WORLD_TOP_REFRESH must stay 15. The javadoc that names code 15 should name the constant instead. Any other files that post or handle these codes need the same swap, and I still need to search for them. A test should check that a non-private submit still makes WordFragment scroll and refresh, and that a private submit does not.